The title-text composable in app.ui.components still routes to the old TitleText in TextComponentsKt. The styled text sample should be shown instead, so this entry point has to move along with the text components that now live in the styled text module.

TitleTextComposable is a small lambda holder. Its invoke casts the first argument to the composer n0.h_2 and sets bit 0 on the captured $$changed flags. It runs that value through ei.h0_2.M, calls TextComponentsKt.TitleText with the result, the composer and the captured $text, and returns sh.n_2.a. The need is only to change the call target. Rendering should come from StyledTextKt.StyledTextSample, and the argument order and the changed-flag handling stay the same. The class doc comment names the called function, so it has to follow.

I am keeping the class name and its ei.o_2 / di.p_2 shape rather than making a new holder class. Other code probably builds this lambda by that name, and the name is unclear anyway, so renaming it is out of scope. I still need to check that StyledTextSample takes the same (int, composer, String) parameters and that TitleText is not left with callers that are now dead. A test should pin down that invoking the lambda renders the styled sample with the captured text and that the changed value keeps bit 0 set.